The SDK has no in-app store. Apps cannot query products or product packages, buy a package, or restore purchases through it. We want a virtual store, reached through `VirtualStore`, that is ready once the SDK has started, so apps can sell content through their configured app store.

Today `start()` registers `AppStartApiHandler` and the `AppState` handlers, loads plugins from the bundle's "plugins" config, and boots `TinyIdModule` and `MembershipModule`. It then starts opt-out and only at the very end calls `sendAppStart()`. The new store code finds the module through `Galnofen.getInstance().getModule(VirtualStoreModule.class)`; `BaseIapPlugin` turns a miss into an `IllegalStateException`. So `VirtualStoreModule` has to be booted through `boot()` next to the other modules, after the plugins are loaded, because the store plugins come from there.

I'm also moving `sendAppStart()` so it runs right after the handlers are registered, ahead of plugin loading and module boot. My guess is that the store module's catalogue and authorization depend on the app-start round trip, so the request should go out as early as possible rather than wait for every module. I still need to check that nothing in the app-start path expects plugins or modules to be loaded already. Tests should cover three things: after `start()` the module resolves; app start is sent once; and `VirtualStore` calls made before the SDK is ready, or while the app is unauthorized, are logged and dropped, not thrown.